When a request has a maximum time and the body arrives slowly, the call does not return once that time is up. The result correctly records "maximum time exceeded", but the caller still waits for the server to finish sending the whole body. This defeats the point of a time cap for slow or stalled downloads. Calls that hit the cap should return promptly, and connections whose bodies were read to the end should still be reused. Separately, a result whose attempt failed with a read timeout (SocketTimeoutException) should serialise to JSON and read back to identical JSON.

Today `attempt` calls `client.execute(request, handler)` with a `ResponseContainerHandler`. The function built from the options stops reading once the stopwatch passes the maximum time and records the "maximum time exceeded" exception. However, the response-handler form of `execute` probably consumes whatever is left of the entity after the handler returns, so the connection can be reused. On a slow body, that means reading it to the end anyway. The existing test cannot catch this: `/slow` sends only three 300 ms chunks, and it checks only the status, the exception message and the success flag, never how long the call took.

I want to stop letting the client finish the body for us. I'll call `execute` without a handler, hold the `CloseableHttpResponse` in try-with-resources, and pass it to `handler.handleResponse` myself. One catch remains: if the function closes the content stream, HttpClient's stream probably also tries to drain the rest before releasing the connection. So I'll wrap the entity in an `HttpEntityWrapper` whose `getContent` returns a `CloseShieldInputStream`. A body read fully still reaches EOF, and the connection goes back to the pool. A body abandoned early is left unread, and closing the response drops that connection. I prefer this to aborting the request from a timer, because it keeps the decision with the function that already tracks the time. The existing `IOException` catch still covers the case where no response arrives. Entities can be null (no body), so the wrapping must be guarded.

The test needs a body long enough that draining it is obviously slow. Twenty chunks of 300 ms make six seconds, and I'll assert the call with a 100 ms cap returns in under a quarter of that. That leaves plenty of margin while still failing clearly if the body is drained. I'll name both numbers as constants so the bound follows them. The `HttpServer` default executor probably runs handlers on its single dispatch thread. A six-second handler, still sleeping after the client hangs up, would then stall the other tests' requests, so I'll give the server a cached thread pool.

A read timeout is a `SocketTimeoutException`, an `InterruptedIOException`, which has a public `bytesTransferred` field. The Throwable mixin in `ObjectMapperProvider` already turns off getter detection so subclass properties are not written and then lost on reading back. Field detection is still on, though, so that field is probably written and dropped, and the second write differs from the first. I'll set `fieldVisibility` to `NONE` as well and extend the mixin's comment.

The new JSON test builds a failed attempt holding `new SocketTimeoutException("Read timed out")` and checks that writing, reading and writing again yields the same text, matching the existing round-trip check.